The songs list has a fast scroller beside it, but there is no test that checks it actually moves the list. With many songs, pressing at the bottom of the scroller should take the list to its end, so the last song is visible and the first is no longer at the top. A regression here would go unnoticed, so this behaviour needs test coverage.

The MusicHubTest suite already covers the songs page: it seeds songs with addSong, starts MainActivity through Robolectric, gets the list with page(activity, 0) and waits on conditions with waitFor, as the sort-order test does. Nothing exercises the fast scroller that sits next to the list, so I'll add a test that drives it by touch and checks where the list ends up. I'll seed 40 songs, named with a zero-padded index so their order is predictable, which is too many to fit on screen. The adapter fills in asynchronously, so I'll wait until getItemCount reaches 40 before touching anything. A smaller count could fit entirely and the scroll would prove nothing.

The scroller probably lives in the same parent layout as the RecyclerView, so I'll look it up by R.id.fastscroller from list.getParent(). I'll dispatch an ACTION_DOWN at its full height, meaning the very bottom, rather than building a whole drag gesture. Then I'll idle the main looper so any posted scroll has run. The assertions go through LinearLayoutManager: findLastVisibleItemPosition must be 39, the final item, and findFirstVisibleItemPosition must be above 0, so the list really moved instead of the layout just showing everything. Doing this needs LinearLayoutManager and MotionEvent imports; no production code should change.